The COM wrapper classes, such as the drug, dosing-manager, database and patient wrappers, pass the kind of each dispatch call as a bare number: 1 for a method call, 2 for a property get and 4 for a property put. Readers have to recall what each number means, and comments like "Flag 1 is DISPATCH_METHOD" exist only to explain them. A wrong digit is easy to miss in review. I want every wrapper call to name its invocation kind plainly, with no change in how any call behaves at run time, so the wrappers are easier to read and check.

Every accessor in IXDrug delegates to `invoke_method` or `invoke_method_void` on the `Dispatch` base class. It passes a dispatch ID and a flag written as a literal cast: `(short)1` for Reset and CalcParms, and `(short)0x2` for getters such as `get_NormType`, `get_NormParm`, `get_DenoParm`, `get_ConsParm` and `get_ParmInfo`. The class already implements `COMconstants`, so names declared there are in scope without qualification. The plan is to use `DISPATCH_METHOD`, `DISPATCH_PROPERTYGET` and `DISPATCH_PROPERTYPUT` in place of the literals. I still need to confirm that `COMconstants` declares all three with the values 1, 2 and 4. I also need to confirm they are typed `short`, or at least something that reaches the `invoke_method` parameter without an extra cast. If they are missing, they belong in that interface, not in each wrapper.

The substitution must follow the literal exactly and never the method's name. IXDosMan has a function with no arguments that is deliberately invoked as a method (1), not a property get, and that must stay a method. IXDatabase's setters use 0x4, which becomes the property-put constant. IXPatient uses spaced `(short) 2` and `(short) 4` forms, so a plain text search for one spelling would miss those. Dispatch IDs and `Jvariant` type codes (3, 5, 8) look similar, but they are a separate kind of number and stay as they are here. The other wrappers that change alongside this one need the same treatment so that no bare flags remain.

Behaviour should be identical. A useful test stubs or subclasses `Dispatch` to record the flag each wrapper passes, and asserts 1 for Reset and CalcParms, 2 for each getter and 4 for each setter. That pins the mapping, so a slipped constant shows up at once. A clean compile across all wrappers also confirms that the constant types fit the signature.